The sales dialog's initComponents sets text alignment with bare integers: setHorizontalAlignment(0) for centred fields and labels, and setHorizontalAlignment(4) for the right-aligned amount labels. A comment has to explain that 0 means centre and 4 means right, and anyone editing the layout must remember that mapping. The calls should name the Swing alignment constants so the intent reads directly from the code. Nothing on screen should change: every field that is centred today stays centred, and every amount that is right-aligned stays right-aligned. The same cleanup is going through the other forms in the project.

Today every alignment call in this form's setup code passes a raw int. Fields such as txtCodCliente, txtCodigo, txtCantidad, txtPreciounit, txtTotalpar, txtFecha, txtDescuento and txtDescuentoitem, and labels such as jLabel2 and lbNumventa, get 0. The amount labels get 4: lbExenta, lbIva5, lbIva10, lbTotaliva, lbItems, txtSubtotal, the lbTotal* currency labels, the lbVuelto* labels, and the large lbTotalguarani and lbVueltoguarani. A comment above txtCodCliente exists only to decode those numbers. Code that needs a comment to explain a literal is a sign that the literal should be a name.

The fix is to replace each 0 with SwingConstants.CENTER and each 4 with SwingConstants.RIGHT. Those constants have exactly those values, so nothing changes at runtime; the constant is folded in at compile time. With the names in place, the decoding comment above txtCodCliente is redundant and I'll drop it. The other comments stay, including the ones about the comma-decimal texts like "0,00" and "1,00", the F2 tooltip and the non-editable fields, because they describe behaviour rather than decode a number.

I'm choosing SwingConstants over the inherited constants, such as JTextField.CENTER or JLabel.RIGHT, on purpose. Both JTextField and JLabel implement SwingConstants, so either spelling would compile. But this form mixes text fields and labels, and using one interface name for both keeps the whole method uniform. That also matches how the sibling forms are being converted. I also can't write a bare CENTER inside the dialog. The class extends JDialog, which pulls in WindowConstants, not SwingConstants, so the name has to be qualified.

FormLiquidacionSalarios and FormListadoCreditoenProceso spell it as javax.swing.SwingConstants.CENTER. FormVentaDistHVN uses the short SwingConstants name, like I want here. For the short form to compile, this file has to resolve SwingConstants. I still need to check its imports, and add javax.swing.SwingConstants if it isn't covered by a wildcard or an explicit import. The alternative is to fall back to the fully qualified name. Either way the bytecode is identical.

There are few edge cases, but I want to be careful about the mapping. Every 0 must become CENTER and every 4 must become RIGHT, with no slip to LEADING (10) or TRAILING (11). Those would behave differently under right-to-left orientation, so they would not be a neutral change. I also need to leave the Font style arguments alone. The 0 and 1 in calls like new java.awt.Font("Tahoma", 0, 24) are also bare ints, but they are Font.PLAIN and Font.BOLD, not alignments. They are out of scope here, and mixing them in would blur the review. txtSubtotal is named like a text field but is configured like the amount labels; it was 4 and stays RIGHT.

To check it, I'd build the dialog headlessly or in a GUI test and assert getHorizontalAlignment() on a representative set of components. txtCodCliente, txtCodigo, txtCantidad, txtDescuento and lbNumventa should equal SwingConstants.CENTER. lbExenta, lbTotaliva, txtSubtotal, lbTotalguarani and lbVueltoguarani should equal SwingConstants.RIGHT. Because the values are identical to the old literals, that test pins down both the old and new behaviour. It would catch an accidental swap of CENTER and RIGHT, or a stray LEADING or TRAILING. Beyond that, a successful compile plus a quick visual check that the totals still line up on the right is enough.